Parameter names across the ad and UI helper classes carry a "param" prefix: paramContext, paramDelay, paramBoolBackAction, paramName, paramValue, paramAttributeSet, paramInt and similar. The prefix adds noise, hides what a value means (paramInt says nothing about a style attribute, paramBoolBackAction reads awkwardly), and doesn't match the usual Android naming that readers expect. I want the parameters in GoogleAd and the related classes to have plain, descriptive names so the code reads naturally. Behaviour must not change. Ads, stored preferences, tablet detection and button handling should all work exactly as they do now.

In GoogleAd, the constructor takes a Context named paramContext. It casts it to Activity, starts the interstitial, then the banner. initBanner and initInterstitial each take paramContext again and use it to read R.string.tester_id and R.string.banner_inter and to build the InterstitialAd. showInterstitial takes paramDelay and passes it to Handler.postDelayed. The "param" prefix carries no meaning. The same pattern shows up in MainActivity (isTablet, showMixInterstitial), DataKeeper and GameButtonView, so I'll treat them as one consistent rename rather than fixing GoogleAd alone.

The names I pick are context, delay, isBackAction, name, value, drawableId, and attrs/defStyleAttr for the view constructors, which mirror the framework's own signatures. The other option is leaving the prefix and adding comments, but that keeps the noise and doesn't help call sites in an IDE. The rename is purely local. Java callers pass arguments by position, so no caller changes.

The real trap is shadowing. DataKeeper's constructor parameter becomes activity, the same name as the field, so the assignment has to be this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. In GoogleAd the new context parameter doesn't collide with any field I can see, and the activity field is still read via activity.findViewById. Still, because GoogleAd extends Application, I should check that no inherited member makes context ambiguous. A parameter takes precedence anyway. I also need to catch every use inside each body: the cast, the two init calls, the three getString calls, the InterstitialAd constructor, and the postDelayed argument.

There's no behaviour to test beyond what already exists. The useful checks are that the project compiles, that DataKeeper still saves and loads a value round-trip (this pins down the field assignment), and that banner and interstitial ads still load with the same ids.